In the archive view's options, the precipitation row ("Disable", "Double height" and so on) does nothing visible. Whatever is picked, the precipitation bars keep the same band. Choosing an option should shrink, remove or enlarge that band as the label promises.

Right now the 365-day archive view reads the indexed "Archive365Precipitation" setting, which defaults to 100. It scales that by twice the drawer's charHeight and stores the result in the drawer's precipitationHeight. As far as I can tell nothing in the drawing code reads precipitationHeight, so the option is computed and then thrown away. The space the precipitation bars actually get comes from barPadding. I could teach the drawer to consult precipitationHeight instead, but that would leave two fields for one band. So I'm writing the scaled value into barPadding and deleting the dead precipitationHeight field from the drawer class.

The arithmetic multiplies before it divides by 100. The default gives exactly 2·charHeight, 0 gives no band, and 200 gives exactly twice the default, so doubling has no rounding drift.

A test should draw once and record barPadding. It should then open the options through the settings button, pick the first and third entries of the precipitation chooser, redraw each time, and assert that barPadding equals the recorded band times 0 and times 2.